Painting a sprite layer can break when the camera reaches the far right or bottom edge of the layer: the visible-cell range runs one cell past the bucket grid. Sprites with negative depth are probably dropped or drawn out of order. Both cases should draw correctly.

In the paint path of SpriteLayer, minGridX and minGridY are clamped to 0. The upper bounds are clamped with Math.min(..., 16) and then have 1 added, so maxGridX and maxGridY can reach 17. The loops treat these as exclusive bounds, and the clamp suggests a 16-per-axis cell grid with indices 0 to 15. When the camera sits at the far edge, index 16 gets visited and runs off the bucket arrays. Clamping to 15 before adding 1 caps the exclusive bound at 16, which matches the grid. The lower clamp stays as it is. I'd rather fix the bound here than guard every bucket access.

The depth merge starts with prevMinDepth at -1. The merge probably looks for the smallest depth greater than the previous one, so any sprite with a depth of -1 or lower would never be picked or would come out in the wrong order. Starting at Integer.MIN_VALUE lets every depth take part. I still need to check that the comparison is strict and that a sprite at exactly Integer.MIN_VALUE is handled. Tests should cover a camera flush against the bottom-right edge and a layer that mixes negative and positive depths.